The ads data repository cannot be built or trusted right now. It calls ads endpoints under names the ads API service does not declare, reads the per-user H5 popup settings through helpers whose meaning is unclear (including a bare numeric argument), hands those settings back as an untyped list, and passes the reward result through an unchecked cast plus a stray statement with no effect. I want the repository to talk to the ads API as it is actually declared, read H5 settings through ordinary Room calls as a typed list, and return the reward through the app's normal error handling.

Today the repository imports the API type from `api.AdsApi` and calls `getAdsConfigs(0)` and `getDefaultAdsConfigs()`. The ads `ApiService` declares `fetchAdsConfig(bookId)` for signed-in users and `fetchAdsConfigUnLogin()` for everyone else, both returning `Single<AdsConfigsModel>`. So I will import that service under the `AdsApi` alias. That keeps every cast to `AdsApi` in this file working and points the two branches at the real methods. The rule that configs are saved only on success, while errors still reach the subscriber, stays as it is.

For the H5 settings, the query is built with `RoomSQLiteQuery.c(1, ...)`, and the `Callable` comes from `t_2(dao, 6, query)`. The `6` seems to pick a behaviour, but what it picks is unclear, and the resulting rows come out only as `List<*>`. I would rather use Room's documented `RoomSQLiteQuery.acquire(sql, argCount)` and a plain `Callable` that calls the DAO's `queryConfigs(query)`, which already returns `List<H5PageConfig>`. That makes the `map` cast a typed `List<H5PageConfig>`. I still need to check that `h5ConfigDao()` returns the holder that exposes `queryConfigs`. The user id is still bound as a long at index 1. `RxRoom.createFlowable` still watches the `h5_config` table, so each change to that table re-runs the query.

In `getRewardByAd`, `ExceptionTransform.lazyInstance` is a statement whose value is thrown away. The result of `applyExceptionTransform` is force-cast to `Single<AdRewardModel>` under a suppressed warning. I will pass the call through AppUtils' result transform and wrap the result with `Single.wrap`, so the type is checked and the cast goes away. I still have to confirm that this transform hands back a `SingleSource` of the same model type. Saving the reward in `doOnSuccess` and the final `mapData()` call stay the same.

Tests should check four things. The signed-in path calls `fetchAdsConfig(0)` and the signed-out path calls `fetchAdsConfigUnLogin()`. A failed config fetch saves nothing and still reaches the subscriber. The H5 flowable emits only the current user's rows as `H5PageConfig`s, and emits again after the table is replaced. A reward is saved and mapped on success, and an API error comes out through the transform.